The SDK's helper utilities are called under several names for the same job. Resource ids are looked up in two ways, toasts are shown through several differently named calls, and error logging and shared-preference reads use names that don't match the rest of the helper set. For example, some callers already use `ResUtils.getResId` and `ToastUtils.show` while others do not. I want every caller to use one consistent set of helper names so the helpers can be tidied up without breaking the build. Behaviour must not change: the same messages, the same URL fallbacks, and the same log-versus-toast choices.

The request helper resolves endpoints in getReqUrl. When the passed value is empty, it falls back to a URL stored in preferences through SpUtils.getInstance().getValue(key); otherwise it uses the value as is. When parameters are missing, each request method either shows a toast built from ResUtils.getString(ResUtils.getIdentifier(name, "string")) or writes a line through LogUtils.logError. Elsewhere, WyGame already calls ResUtils.getResId and toasts through showShort. LoginViewDialogFrame uses ToastUtils.showToast. This file itself already calls ToastUtils.show. So the same operations go by different names depending on which file you open.

I want to settle the helpers on one vocabulary: getResId for resource lookups, show for ordinary toasts, error for error logging, and getString for string preference reads. Once the old names are retired from the utility classes, every caller has to move in the same step. Otherwise the project stops compiling. That makes this a mechanical rename across call sites, not a behaviour change.

I considered keeping the old names as thin forwarding aliases, or marking them deprecated. That would let callers migrate gradually, but it keeps exactly the duplication I'm trying to remove. Future code would keep picking whichever name it found first. The number of callers is manageable, so renaming them all now is cleaner than carrying aliases indefinitely. showLong stays as it is in WyGame, since a long toast really is a different operation from the default one.

The risk is changing behaviour by accident, so I keep each call's arguments and surrounding branches exactly as they are. getReqUrl still checks emptiness on the stored preference before using it and still returns an empty string when neither source has a value. The coin-mode branch in order creation still only logs when the address is missing, while its normal branch still toasts, and both branches of coin ordering still only log. Role reporting, apl sending, openClose, boostSend and adView failures still only log, so background calls never interrupt the player. The resource names passed in, such as wy_check_order_fail_parameter_error and wy_order_extra_parameter_error, stay the same. I should also confirm that getResId resolves ids exactly as getIdentifier did for both "string" and "id" types, because LoginViewDialogFrame uses it for wy_content_fl. I should likewise check that the new preference getter returns the same default for a missing key that getValue did. Otherwise the isEmpty check in getReqUrl could behave differently.

Beyond this file, the same renames apply in LoginPresenterImpl, LoginViewDialogFrame and WyGame. They probably apply in other presenters and fragments too. I'll search the whole project for getIdentifier, logError, getValue, showToast and showShort to catch every remaining caller before removing anything from the utilities.

Compilation is the main check, since any missed caller fails the build. Beyond that, a test should pin down getReqUrl: with an empty value it returns the stored preference, with a non-empty value it returns that value, and with neither it returns an empty string. It's also worth asserting that the parameter-error paths still produce the same localized strings, and that the coin-mode and reporting paths log rather than toast.